ActionDispatcher's constructors and switch cases type their coroutine scope as CoroutineScope3. The scopes handed around the app are the standard kotlinx.coroutines CoroutineScope, the same kind ShareCardAction and ShotDetailsSheetContent are moving to, so the two sides do not match. Callers holding a normal scope cannot build these dispatchers cleanly, and the casts in the cases that read the scope back risk failing at runtime. ActionDispatcher should accept and use the standard CoroutineScope everywhere it handles a scope, consistent with the rest of the share and editor code.

At present ActionDispatcher stores its constructor arguments in generic slots (firstArg through fifthArg) and, in the switch on caseIndex, casts them back to concrete types. Two constructors take a CoroutineScope3: the case 8 one puts it into secondArg, and the case 13 one puts it into thirdArg. Cases 3, 8 and 13 each cast a slot back to CoroutineScope3 before using it as the scope. The shared classes ShareCardAction, ShotDetailsSheetContent and ShotDetailsUi are switching to kotlinx.coroutines.CoroutineScope, and ShotDetailsUi now pulls its remembered scope out as a CoroutineScope. If anything passes one of those scopes into this dispatcher, a CoroutineScope3 parameter will not compile and a CoroutineScope3 cast will probably fail.

I'll use the standard type in all five places: both constructor signatures and the three casts. A wrapper or adapter back to CoroutineScope3 is possible, but it would only add indirection while the neighbouring classes drop that type. The slot layout and the caseIndex values (8 and 13) stay as they are. This matters because the fields do not follow argument order; for case 8 the placement string is read back from firstArg. I need to confirm that CoroutineScope resolves in this file, adding the kotlinx.coroutines import if it isn't already present. Case 3 has no constructor in the part I'm editing, so I need to find whatever builds it and check that it supplies a CoroutineScope in firstArg. I also need to check that the code inside cases 3, 8 and 13 that uses scope works with CoroutineScope and does not depend on anything specific to CoroutineScope3.

A test should build the case 8 and case 13 dispatchers with a real CoroutineScope, invoke them, and check that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also check that the placement string is still read correctly in case 8.